The export service builds its foreground notification through short, unclear support-library names. The project is moving to AndroidX, so this code needs to use the AndroidX notification builder, with readable method names. The notification must still look and behave exactly as it does now.

Right now onCreate in FileExportService builds its notification with af.d and single-letter calls: a(...) for the title, a(true), b(2), a(icon), and b("Exporting Data"). It then passes builder.a() to startForeground with id 285. These short names are unclear and come from the old android.support package. The project is moving to AndroidX, so this import probably won't resolve once the support dependency is gone. The same pattern shows up in FileImportService and SpeedometerService, and all of them need to move together.

I'll use androidx.core.app.NotificationCompat.Builder and map each call by what it does: setContentTitle, setOngoing(true), setPriority(2), setSmallIcon(R.drawable.arrow_down), setContentText, then build(). Id 285 has to stay as it is so it doesn't collide with the import service's 748. I'll keep the deprecated single-argument Builder constructor rather than add a notification channel, so behaviour stays the same. A quick check should confirm that the export still shows an ongoing notification with the same title, text and icon.